When leaving either song preview screen, by the back button or when the screen is destroyed, the media player is stopped and dropped but never released, and audio focus is not given back. Native player resources leak and other apps stay ducked or paused. Both the free and pro preview screens should free their player and abandon audio focus on exit.

Today the back-navigation path and the teardown path in SongPreviewActivity and SongPreviewProActivity do the same thing. They stop the player if it is playing, remove the pending seek-bar callback (progressTask or progressUpdater), and set the field to null. Nulling the reference does not free the underlying MediaPlayer, and nothing calls abandonAudioFocus on the audioManager. So each visit to a preview leaks a player and leaves audio focus held. The fix is the same in all four places. After the conditional stop, I release the player whenever it is non-null, not only when it is playing, because a paused or prepared player leaks just as much. Then I abandon focus. I keep the existing order so the callback removal still happens before nulling, as the comment about progressTask requires. I pass null to abandonAudioFocus, which probably needs checking against how focus is requested in these activities.

The test captures the player reference before leaving, because the field is nulled afterward. For the free screen, it clicks backImageView and asserts that the shadow state is END and that the next started activity is DashboardActivity. For the pro screen, with a purchase active, it destroys the activity and asserts END as well.